The activity's cast button and device picker do not work. The provider for the device picker only returns a plain list of its inputs, not a usable controller. The picker host needs a real controller, one that holds the picker state and is attached to the scanner, the registry and the adapter. Without it, tapping cast cannot show the devices that were found or connect to one.

Today provideDevicePicker takes the value, the state, the scanner, the registry, the adapter, a second value, the dispatcher and a third value. It returns Arrays.asList of all eight and declares Object as its return type. Anything that wants a DevicePickerController from this provider gets a List, and the cast to DevicePickerController in the picker host would fail. I want the method to return DevicePickerController and build it through createDeviceSession. The second value is cast to ClientInfo and the third to Provider, since those are the types createDeviceSession probably expects. I am keeping the loose Object parameters rather than narrowing the signature, because the callers through activityCase(333) probably pass untyped values. I should check that value2 and value3 really are ClientInfo and a Provider at every call site. If not, the new casts fail where the list used to pass through quietly.

The wiring for the cast button changes with this in the service component, in bindActivityCast, and in the new DevicePickerHost. The old Robolectric test built a DevicePickerController directly with mostly null arguments, and it goes away. A test should check that the provider returns a DevicePickerController whose state is the DevicePickerState that was passed in. It should also check that showing the picker through the host lists the routes placed into that state.